The start screen code and its test use bare magic values: request code 69 for crop results and mode 0 for the "bokeh" preferences. Readers have to know what these numbers mean. They should use the library and platform names instead, with behavior unchanged.

Start_Activity checks `requestCode == 69` in two places in onActivityResult. One block handles logging and toasts. The other forwards the crop output to EraseAct. A comment also says "request code 69". The value is probably whatever UCrop uses when started via `UCrop.of(...).start(this)`, so UCrop.REQUEST_CROP says the same thing and stays correct if the library's code changes. That is worth confirming in the library rather than assuming. Likewise, `getSharedPreferences("bokeh", 0)` relies on readers knowing 0 means private mode, so I switch it to MODE_PRIVATE and drop the "(0)" from the comment.

The test in StartActivityTest reads the same preferences with a literal 0 when it checks the "rate" flag after the rate tile is clicked. It should use Context.MODE_PRIVATE too, which means importing Context. The assertions themselves stay as they are. The rate flag, the "More Apps" text and the chooser intent keep pinning the behavior, which should not move.